The suspend-lambda classes, SuspendTaskLambda among them, still declare their continuations as CoroutineContinuation. They also receive the resume value in invokeSuspend as an untyped Any?. This no longer fits the shared base classes, which now deal in standard Continuation and Result types. Bring every lambda in line so the project compiles again and resumption, including failed resumption, is handled consistently.

Today SuspendTaskLambda takes a CoroutineContinuation? in its primary constructor and in both secondary constructors. Its create override accepts and returns CoroutineContinuation, and invokeSuspend(result: Any?) treats the raw argument as the resume value. The base contract is moving to Continuation<*> for completions, Continuation<Unit> as the result of create, and Result<Any?> as the input to invokeSuspend. Because of that, these overrides probably stop matching and the class fails to compile. The fix is mechanical but has to be uniform: retype the constructors, create, and invokeSuspend. StateEmitterLambda, ProfileRequestLambda, ActionCoroutine, CoroutineTask5 and the other lambdas get the same treatment.

Rather than rewrite the long per-id body of invokeSuspend to read a Result directly, I convert the Result back into the single local `result` at the top. I pass getOrNull() and exceptionOrNull() through ResultChecks.raw, so the existing branches keep reading `result` unchanged. That keeps the change small and identical across all lambdas. It also lets ResultChecks.raw decide how a failure surfaces, so the exception is not silently lost as a null. I still need to check the callers that pass Unit straight into invokeSuspend, like ActionCoroutine's invoke, since those no longer match the new parameter type. A test should resume a lambda from each id with both a success value and a failure. It should confirm the success value reaches the body and the exception is raised, not dropped.